The match mangalik screen shows nothing useful. The binding for it never pushes data into the views, so the two profile names, the mangalik progress bars and the report texts stay empty even after the match details arrive. The binding also treats the layout's root as a LinearLayout, while the layout now uses a ScrollView as its root, so the cast does not match. The wanted outcome is a screen that shows both partners' names. For each partner it should show the bar, the status with the after-cancellation percentage, and the report. It should also show the overall conclusion.

Right now `executeBindings` in FragmentMatchMangalikBinding2 only snapshots and clears `mDirtyFlags`, then returns. None of `mMaleProfile`, `mFemaleProfile` or `mDetails` ever reaches a view. The constructor also casts `bindings[0]` to `android.widget.LinearLayout`. Since the root of fragment_match_mangalik is a ScrollView now, `mboundView0` has to be declared and cast as a ScrollView.

I'll fill in `executeBindings`. The names can be set through `TextViewBindingAdapter.setText` whenever a profile is present, passing null otherwise. That way the header fills in even before the details load. If `mDetails` is null, I return after the names. Male and female progress go through `BindingAdapters.bindProgress`, probably the project's adapter for progress views, using `getPercentage_manglik_after_cancellation()`. The headline and percent fields take the male and female status lines. The description and detail fields take each side's `getManglik_report()`, and the footer takes `getConclusion().getReport()`. The field names don't match their contents well, since textPercent holds the female status. I'll keep the existing view ids rather than touch the layout.

I considered honouring `dirtyFlags` and updating only the fields that changed. With only three variables and a small screen, I think rebinding everything on each pass is simpler and less error-prone. The status string is needed twice, so I'll pull it into a small static helper that starts with the profile name followed by ": " when a profile exists, then adds the status, a comma, the percentage and "%". A double formats with Java's default toString, so values like 25.0 will show the trailing ".0". That may be worth tidying later.

On edge cases, a null profile leaves its name empty and drops the prefix from the status. A null `details` skips everything except the names. I don't guard against `getMale()`, `getFemale()` or `getConclusion()` returning null, so a partial response would throw, and whether the API guarantees them still needs a look. A test should check three things. The root inflates as a ScrollView without a ClassCastException. Both names appear with null details. Once details are set, the bars and texts carry the expected values, including the exact status format.